In the game, mouse clicks never reach the tick's click input, so menu options under the pointer can't be chosen. A scene id that no code ever assigns also defaults to 0, which makes the tick treat a cutscene as active and hold clicks back.

Today the pointer's presses stay inside the canvas listener, and clickEvents is never filled, so the tick's click handling (ClickVarType.processClickInput) always sees an empty queue. Separately, scriptTargetId has no initializer, so it starts at 0. Its readers treat -1 as "no cutscene", so 0 counts as set: the tick tries to load and play one, and the click input waits. Nothing assigns the field, so the fix is to give it a default its readers decode to -1: the constant 1640338877, written in the same scaled form the field's readers expect.

In client.renderFrame, next to where the input counts are stored and before pollUpdateServer, I hand the mouse's queued presses to clickEvents each frame. I guard this with a null check on RequestQueue.mouse, since that field can be unset. The MouseInput side recycles last tick's clicks and keeps the oldest press first. A test using the game-tick fixture should check two things: a left press on the canvas ends up in clickEvents for that tick, and with scriptTargetId at its default the click is not held back.